The study center list misbehaves in a few ways. Loading more pages can fetch records for a different date than the one the first page showed, so the list mixes days. Switching to the exercises tab leaves the old video entries on screen instead of showing only the empty view. Where the refresh button is wired up, the first load should start on its own instead of waiting for a tap. The list should always show one consistent day and clear stale content.

Right now load-more calls studentSelectByQuery with currTime. But currTime is the field that tracks the currently selected date, and it can probably change without the list being reloaded yet. The next page then comes from a different day than page one, even though the comment says the pages should stay consistent. I considered freezing currTime during paging, but that would fight the date picker. So I'll add a separate listTime, set in getInitData from the time that starts page one, and have load-more query with that. This keeps the date of the visible list separate from the date the user has selected. The exercises branch calls setEmptyView on studyCenterListAdapter, but the items already in the adapter stay, so the empty view is hidden behind stale rows. I'll call setNewData(null) first, inside the existing null check, because the adapter is null before init().

Where the refresh button's click listener is attached, the listener calls getInitData(currTime) only on a tap. Triggering a click on refresh_button right after wiring it runs the same path through the listener, with no duplicated code. A test should check that after the date changes, a load-more request still uses the date of the first page. It should also check that the exercises tab shows an empty list, and that a load starts with no user tap.